The trade session class lags behind the appropriateness and trade-notice screens. Those screens need the session to tell them the logged-in fund account, the customer's name, the holder accounts, today's date, and the configured dialog texts from the start-up tips. They also need to open the risk questionnaires (general risk, OTC risk and the new-account return visit) and to leave trading. Today none of this exists, and the name is never recorded at login, so suitability dialogs cannot fill in the customer details. Please give the session these answers so the risk and notice flows work.

Right now the session class keeps a token, the current account, the account type and an `accounts` table filled from the login reply. Each row holds fields 1021, 1019 and 1020. `openTradeScreen` handles only `TRADE_MAIN`: it brings up `MainScreen` on the trade tab and ignores every other code. The appropriateness controller and the trade-notice controller already call into this class. They read `TradeData.accountType`, call `TradeData.getAccountInfo()` and expect `ClientConfig.nameValue` to hold the customer name. Nothing here provides the accessor or fills in that name, so those callers have nothing to use.

At login I store the account in `ClientConfig.accountCode` and the name from reply field "1020" in `ClientConfig.nameValue`. That is the value the controller inserts after the name label in its dialog text, and it needs to be set at the same moment `currentAccount` is. `getAccountInfo` returns `currentAccount`, or an empty string when nobody is logged in. That way the controller's `StringBuilder.insert` never receives null.

For the questionnaires I add three screen codes: 2 for risk, 7 for OTC and 8 for the return visit. These are the questionnaire categories that `ApproriatenessTest` reads from its "category" extra. `openTradeScreen` already turns screen codes into destinations, so I add a branch there instead of giving callers another route. Codes without a screen keep doing nothing. `openReturnVisit` and `exitTrade` are thin wrappers over that same dispatcher. Leaving trading just means going back to the trade tab, which asks for a new login. `startRiskTest` takes a plain `Context` so it can be called from places that are not activities. Whether a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` still needs a look at the callers.

`getDialogStrings` reuses `GGTOpenDialogTip.Util.getDialogInfo` with the application instance as the context. That helper already reads TIP_JSON from `SharedPrefs` and matches `flag_id` against the index as a string, so I avoid a second parser. It returns null when there is no stored text, the key is missing or no flag matches. Otherwise it splits the message on "|". Callers must handle the null case.

A few edges. `getAccountValue` guards only the upper bound. A negative index would throw, and so would an `accounts` table that is null before the first login. The initial value of that field still needs checking, and callers should pass a row that exists. The method returns column 1, which is field 1019, taken as the holder account. `getCurrentDate` formats as yyyyMMdd with `Locale.CHINA`, so the digits stay stable whatever locale the device uses. I also need to confirm that the controller's package moves (`ClientConfig` under `config`) match the import I use here.

A test should log in with a reply carrying 1020 and check that `ClientConfig.nameValue` and `accountCode` are set. It should check that `getAccountInfo` gives "" before login and the account after. It should check that screen codes 2, 7 and 8 each start `ApproriatenessTest` with the matching category and that an unknown code starts nothing. For `getDialogStrings`, it should check that a stored TIP_JSON with a matching flag yields the split pieces and that a missing key or flag yields null. Finally, `getAccountValue` should return "" for an index equal to the row count.